The reactive preference interface no longer matches the blocking PreferenceStore it is meant to mirror. Its setters and reads are typed with unclear short names instead of the RxJava 3 Completable, Single and Observable that the neighbouring settings classes use. It also still lists FCM token, region, tooltip, onboarding and store-mode members, while the blocking store now deals with account state: cart count, basket, linkage, login, withdrawal, startup consent, email and payment status. The reactive store should describe that same account surface with standard Rx types, so implementers and callers see one consistent contract.

At the moment PreferenceFlowStore declares setters that return to.b_2 and reads that return to.p or to.j_2, and its doc comment names those types. I cannot tell what those names mean from the file. The sibling files settle it: RxAppSettings is moving from to.Completable, to.Observable and to.Single to the io.reactivex.rxjava3.core types, and CachedPreferences is replacing its qp.a_2 fields with BehaviorSubject. So I import Completable, Single and Observable from io.reactivex.rxjava3.core and use them throughout. I also rewrite the doc comment in those terms so it describes the real return types.

Types are only half the problem. The members no longer line up with the blocking counterpart. PreferenceStore now extends AccountSnapshot and declares setCartProductsCount, setEtagId, clearCartProductsCount, resetLinkage(clearBasketId, clearSessionId), markWithdrawn and similar account operations. Its own doc comment still calls it the blocking counterpart of PreferenceFlowStore. Keeping the FCM token, region, unread count, tooltip, onboarding and store-mode members here would leave the two interfaces describing different things. I replace them with the account set. Setters return Completable, one-shot reads such as getBasketId, getLinkageSub, isLinked and isWithdrawn return Single, and values that change over time, observeLoggedIn, observeCartProductsCount and observePaymentAccountChanged, return Observable.

I could have kept the old members and just retyped them, but that keeps the mismatch with PreferenceStore. I could also have added the account members next to the old ones, but then implementers would have to support two unrelated surfaces. Replacing the list outright keeps the interface a true reactive mirror of the blocking one.

A few details need care. setEtagId and setPayStatus take nullable strings, matching the nullable setEtagId on the blocking side. setConditionalAppSessionIdSavingEnabled returns Unit, not Completable, so like the old setShowBratavioTooltip it runs when called and gives the caller nothing to subscribe to. Anyone relying on deferred execution there will be surprised, so its implementation and callers probably deserve a look. The old setTooltipFlags had default arguments that differed from the blocking store. That member goes away, so that asymmetry no longer exists in this interface.

This is a breaking change for every implementation of PreferenceFlowStore and every caller of the removed members. Those still need a look, and they will have to move to the account members or to whatever now holds FCM token, region and tooltip state. The module also needs RxJava 3 on its classpath. RxAppSettings and CachedPreferences already import it, so that is probably in place already.

Tests against an implementation should pin down a few things. Each Completable setter should write through to the blocking store when subscribed, and the write should stay deferred until subscription. Each Single should yield exactly one current value. observeLoggedIn and observeCartProductsCount should emit the stored value to a new subscriber and then emit again after setLoggedIn or setCartProductsCount. clearCartProductsCount should be reflected in the count stream. resetLinkage should be checked with each combination of clearBasketId and clearSessionId, and nullable arguments to setEtagId and setPayStatus should be accepted.